The magic number 900 marks the hashed (railroad) line style. It is hard-coded in GraphicPropertyPane and in several other renderer and property panes, along with 901 and 902 for raster and none. These meanings only live in comments, so they are easy to mistype and hard to trace. The style should have one shared, named definition that every pane uses.

In GraphicPropertyPane the literal 900 appears in two places. When a HashLineSymbol is loaded, its colour and width are copied and setLineStyle(900) is called. When the symbol is built, a style of 900 produced by Util.lineNameToStyle picks HashLineSymbol over SimpleLineSymbol. Each use carries a comment explaining what 900 means. GraphicSymbolPane, GraphicElementPropertyPane, the class-breaks and unique-values renderer UIs, and SimpleRenderer repeat the same literal. SimpleRenderer also repeats 901 and 902, and LabelLinePlacement and ShieldDialog repeat 902.

I'll use a named constant on Util, LINESTYLE_RAILROAD, and do the same for the raster and none styles. I prefer this to local private constants in each pane, because the value has to match whatever Util.lineNameToStyle and Util.lineStyleToName return, so it belongs next to that mapping. The constant must keep the value 900 so nothing else changes. A test should check that choosing the railroad style still gives a HashLineSymbol, and that loading one still selects the railroad style again.